The coroutine that prunes the selected vehicle-model entries still declares its state holder and its list entries with unclear, non-standard types. The screen code around it, including the sibling vehicle-model filter and the filter sheet, now uses Compose's MutableState, Kotlin's Pair and plain function types. This mismatch means the pruning step can't be constructed or reasoned about in the same terms as its callers. I want it to accept a Compose MutableState holding a list of Pair entries. It should keep dropping entries whose key matches none of the given vehicle model ids, with no change in behaviour.

Today VehicleModelFilterUpdate holds a state object of type T_2 and a list of vehicle models. In invokeSuspend it reads the state's value as a List and iterates the entries. Each entry is cast to m8.f_2, and its field U is read as a Number. The entry survives if some VehicleModel in vehicleModelIds has an id equal to that int. create rebuilds the lambda from the same two fields. The names T_2, m8.f_2 and U are unclear. They are also out of step with FilterSheetContent, which constructs this lambda and now works with MutableState, Function1 and Pair.

I'm mirroring what VehicleModelFilter is getting. The state becomes MutableState, each entry is cast to kotlin.Pair, and the key comes from getFirst() instead of U. The class implements Function2<Object, Object, Object>, which keeps the erased invoke signature identical. I could wrap a MutableState in an adapter that exposes the old holder type, but that leaves two vocabularies for one idea. The siblings are all converting together, so a direct type swap is the smaller, clearer move. I'm also regrouping imports so that androidx, app, java, kotlin and tormevan each sit in their own block.

The matching logic must not shift. The key is still treated as a Number and compared through intValue(), so Integer or Long keys behave as before. vehicleModelIds is still iterated without a null check. A null list fails here, whereas VehicleModelFilter skips a null list. I'm not changing that in this step. The rest of invokeSuspend probably writes the filtered collection back through the state's setter. I still need to check that this write goes through MutableState.setValue and that nothing else depends on the old holder type.

Callers need a look too, mainly FilterSheetContent, which must now pass a MutableState where it passed T_2. A test should seed a MutableState with a list of Pairs whose first values are a mix of matching and non-matching ids, plus a list of VehicleModel objects. After invokeSuspend, the state should hold only the matching pairs. It should also confirm that create produces a lambda holding the same state and model list.